The sticker view on product listings no longer builds against the reworked shared libraries. The theme manager, the string colour helpers, the dp-to-pixel conversion and the sticker lookup have all changed their APIs, and the surrounding product screens are moving to the new colour tokens. The sticker view has to compile and behave as before: same main and secondary sticker colours, same rounded 11dp corners, same hide-on-empty logic. The final sticker text colour should come from the new surface colour token so it matches the rest of the migrated product screens.

Today the setter that takes a productId calls StickerHelper.getStickersForItem with the read-only category, tag and sticker id lists it receives. It builds a fresh GradientDrawable for each visible slot, colours it through StringUtilsV2.extractHexColor called as a plain function, and sets the corner radius from AmountUtils.convertDpToPixel(11f). Once both slots are filled, it forces the text colour of both stickers through DimensionUtils.applyTextColor using ThemeManager.palette().surface(). The setter that takes a ready sticker container does the same per-slot work but has no final text colour step.

These calls no longer match the libraries. The sticker lookup now wants mutable lists. extractHexColor is now an extension member declared inside StringUtilsV2, so it can only be reached with StringUtilsV2 as a receiver in scope. convertDpToPixel no longer returns the Float that cornerRadius needs. The palette accessor is being replaced everywhere by ThemeManager.colors tokens turned into ints with toColorInt(), as the neighbouring price views, adapters and fragments are moving to.

I want the smallest edit that keeps the behaviour. For the lists I pass categories?.toMutableList() and the same for tagIds and stickerIds. This hands the helper a copy, so even if it changes its lists the caller's data stays the same, and a null list stays null. For the hex colours I wrap each call in with(StringUtilsV2) { it.extractHexColor() }. I could import the extension at the top of the file instead, since a member extension inside an object can be imported on its own. A with block at each call site also keeps the edit local and easy to read. For the radius I append toFloat() and leave the 11f input alone, so the pixel value stays the same. For the final text colour I call setTextColor directly with ThemeManager.colors.surfacesSurface.toColorInt(). toColorInt() already gives a colour int, so the DimensionUtils step isn't needed there. Whether surfacesSurface is the right match for the old palette surface is probably true, given how the other screens map surface colours, but the token table still needs a look.

There are some edge cases to keep. In the productId setter, the secondary background goes through extractHexColor without a null guard, so the extension must still accept a nullable receiver. Every other colour call sits behind ?.let, so a null colour is never read. A null productId, or a container with neither sticker, still takes the early return. That return leaves the slots with whatever they had before, and I am not changing it here. The final text colour still runs after the per-sticker text colours, so the order of those steps is unchanged. The container-based setter gets the same helper updates and still has no final colour step.

I am not changing anything beyond compile fixes and the token swap. Other callers of getStickersForItem, extractHexColor and convertDpToPixel elsewhere in the project probably need the same treatment and should be checked. I also need to confirm that toColorInt is in scope here, through whatever import the other migrated views use.

A test should pin down a few things. A null productId leaves the view hidden. A container with only a main sticker shows sticker1 and hides sticker2, and the reverse. Each background drawable has the parsed hex colour and a corner radius equal to 11dp converted to pixels as a float. After the productId setter, both sticker text colours equal the surfacesSurface int. The lists the caller passes in are not modified.